The SIP listener classes build and check responses with bare numeric status codes such as 200, 202, 603, 100 and 180. Anyone reading the code has to recall what each number means, and a mistyped code would pass unnoticed. The goal is to replace every literal with the matching named status from the SIP API, covering both the codes sent in responses and the codes tested against incoming ones. This is a readability cleanup: behaviour and the codes on the wire should stay exactly as they are. One local variable named `bye`, which actually holds a decline response, should also get an accurate name.

In CiscoSipRecorder every response is built with messageFactory.createResponse using an integer literal. There is 200 for the OK after a recording request, for the OK in the INVITE answer path and in sendBasicOk. There is 202 for the unsupported-request path that then sends a REFER, 603 in sendDecline, and 100 followed by 180 in tryAndRing. The sibling listeners follow the same habit. SipClickToDial compares against 401 and 407 to handle auth challenges, switches on 100, 180, 200 and 202, and answers OPTIONS, INVITE, NOTIFY, BYE and unknown methods with 200. SipTransferer sends a 202. Nothing is broken. The trouble is that the meaning of each code lives only in the reader's head, or in nearby log strings.

The javax.sip Response interface already defines these codes as int constants: OK, ACCEPTED, DECLINE, TRYING, RINGING, UNAUTHORIZED and PROXY_AUTHENTICATION_REQUIRED. I'll use those rather than introduce a project-local enum or constants class. They are the standard vocabulary and are already imported, since Response is the type of every created response. They also have exactly the values the literals hold, so the compiled behaviour is the same. Because they are compile-time constants, they are legal as case labels in the switch in SipClickToDial, which an enum or a wrapper would complicate.

While I'm in sendDecline, the local `bye` is misleading, because it holds a 603 Decline response, not a BYE request. I'll rename it to `decline`. That touches its use in the log line and in st.sendResponse. The log text itself, "DECLINE Content:", stays as it is. The rest of the file is unaffected. The other edits are mechanical swaps of a literal for its constant at each call site, and the surrounding logic stays as written: setExpires on the OK, the REFER creation after the 202, and the Trying-then-Ringing order.

I need to match each literal to the right constant: 202 to ACCEPTED, not OK; 603 to DECLINE; and 407 to PROXY_AUTHENTICATION_REQUIRED, not UNAUTHORIZED. Since the values don't change, no new test is strictly required. A useful check is that each handler still emits the same status code as before: 200 for OPTIONS, INVITE, NOTIFY and BYE, 603 from sendDecline, and 100 then 180 from tryAndRing. It should also confirm that SipClickToDial still takes the authentication branch on both 401 and 407. I should probably also search the project for any remaining numeric status literals in other listeners so the convention is applied consistently.